The product-details domain model has renamed its collection properties, dropping the "List" suffix so they match the network names: productColors, matchingItems, productSizes and relatedProductCollections. ProductDetailsMapper still passes the old argument names, so it no longer compiles against the model. The mapper needs to build ProductDetails with the new names, with no change in the data it produces.

ProductDetailsMapper builds a ProductDetails from NetworkProductDetails using named arguments. Four of them still use the old names: productColorList, matchingItemList, productSizeList and relatedProductCollectionList. Each one gets its value from a ListMapperImpl wrapping a per-element mapper over the matching input field. The domain class has dropped the "List" suffix, which puts it in line with the network fields input.productColors, input.matchingItems, input.productSizes and input.relatedProductCollections. Similar renames are under way elsewhere, such as listImages becoming images in the outfit gallery, so this is one piece of a wider cleanup.

The fix is to rename only the argument labels. The ListMapperImpl calls and the input fields stay exactly as they are. I am not changing the lists' type here. WishlistMapper converts its lists with toMutableList, but nothing suggests ProductDetails needs mutable lists, so I leave these as plain mapped lists. Any other code that reads the old property names on ProductDetails, probably PDP UI and view-model code, still needs a look. A mapper test should check that colours, matching items, sizes and related collections map one-to-one and in order under the new properties, including empty input lists.